Several Robolectric test classes repeat the same boilerplate. They each fetch the JavaScript bridges from the shadow WebView by name and cast them, and they each read the offline queue's stored items straight from SharedPreferences. Each copy carries the interface name, the preferences file name and the key. I want one shared way to do these, so that a rename touches one place and the tests read more clearly.

Right now OfflineOverlayTest and OfflineQueueTest each call getJavascriptInterface("AndroidOffline") and cast the result to OfflineQueueManager.JavascriptQueueBridge. They also open the "offline_queue" preferences and read "items" by hand. UpdateCheckTest and PageHelpersTest do the same cast for "PontoKiosk" to PontoKioskJavascriptBridge. The shared test helper file already defines MainActivity.shadowWebView() and Context.goOnline(), so the natural fix is a few more extension functions there. I'll add offlineQueue(), pontoKiosk() and storedQueue(), and leave out any base test class or test rule. That keeps each test class standalone and follows the pattern the helpers already set.

One edge case is the default value. OfflineQueueTest's stored() returned "[]" when the key was missing. OfflineOverlayTest read with a null default, then waited for "[]". The helper will use "[]" as its default. That is fine for waits on an emptied queue, but it means an absent key now counts as an empty queue in the overlay test too. Afterwards the Context and OfflineQueueManager imports in the two queue tests become unused and should go. The behaviour under test does not change, so the existing tests passing unchanged is the check.